The generated view bindings for our screens (choice fragment, web view, profile, splash, coin lists, language picker and others) attach their click handlers through a project-local ClickCallback class instead of ButterKnife's own debounced click listener. A fast double tap on Skip, Back, Retry or a Yes/No/Sometimes choice should run the bound handler only once, the same way every other ButterKnife binding behaves, so we don't skip two pages, pop twice or fire duplicate reloads. Please make these bindings use the library's standard click handling consistently, keeping every existing handler and unbind behaviour the same.

Right now each binding class, ConChoiceFrg_ViewBinding included, looks up its views with ViewFinder and attaches an anonymous ClickCallback subclass whose doClick forwards to the target: onSkip-style logic for skip_page, the RadioButton check for not_to_say, the activity back path for close_button, a plain target check for parent_view, and switchSelection for the yes, no and sometime rows. The view references are kept in fields such as skipPageView and closeButtonView so unbind can detach their listeners.

What we want from these handlers is that one quick burst of taps counts as one click. ButterKnife already ships that behaviour in its internal debounced listener, which is what its own generated bindings use. I still need to look at what ClickCallback does today before calling it wrong, but either way having a separate local type here means these screens can drift from the library's click semantics, and a double tap on Skip or Back is exactly the case where that shows up.

The simplest route the code points to is swapping the base class. The ButterKnife listener also exposes an abstract doClick(View) that receives the clicked view, so every existing override keeps its signature and body; only the anonymous class's supertype and the imports move. I prefer that to adding a timestamp guard inside each doClick, which would scatter the same logic across a dozen classes, or to patching ClickCallback itself, which would keep a duplicate of something the library already maintains.

An edge case I need to keep in mind: as I recall, the library's debounce is shared across all views rather than per view, and it re-enables on the next main-thread message. So on a screen like the choice fragment, tapping Yes and then No within the same frame would drop the second tap. That seems acceptable for a single-selection list, and switchSelection still ensures only one tick shows. The RadioButton cast for not_to_say and the target checks stay as they are, so a click arriving after unbind behaves as before.

The same swap applies to every binding that uses ClickCallback: WebActivity, UserProfilePage, ShakeAndWinActivity, OutCoinFrag, InCoinFrag, AllCoinFrag, SplashActivity, MySuperlikesFrg, SelectLanguageActivity, PhotoVidActivity and probably a few more I should grep for. In each, the unnamed.ClickCallback import goes and the ButterKnife import comes in, leaving ViewFinder untouched. Once nothing references ClickCallback I can check whether it is safe to delete, but it may still be used elsewhere, so that needs a search first.

For tests, I'd pin down that two performClick calls on skip_page in the same main-looper turn invoke the skip logic once, and that after the looper idles a further click goes through again. A similar check on a Retry button confirms a single reload per burst. I'd also keep a test that unbind clears listeners so a later click does not reach the target, guarding the unchanged unbind path.